On the home screen, when loading fails but a cached value is available, the cached data shows for an instant and then disappears. This affects account data, the announcement, the division, the gold level link and the number display type. A failure always leaves these fields empty, or set to the hidden display type. Users see blank sections even though good cached data exists. When a failure carries cached data, that data should stay on screen. The field should be cleared, or set to hidden, only when there is no cached value.

In HomeEventHandler, each error branch reads event.payload into cached. If it is non-null, the branch writes it into viewModel.uiState. Then, with no condition, it writes a second update that resets the same field. For accountData, announcement, division and goldLevelLink that reset is null, and for numberDisplayType it is NumberDisplayType.HIDDEN. Because the reset always runs last, the cached value never survives. The fallback to cache does nothing, and collectors of uiState probably see a brief flash of the cached value before it goes.

The fix is to move each reset into an else branch of the existing null check, so exactly one update happens per event. I considered building the new value in one expression, for example the payload cast or else the default. But the branches already have the null-check if, so adding an else keeps each one readable and the same as the others. Where a branch emits viewModel.errorEvents, that emit stays after the update and still fires whether or not a cache exists. The announcement branch has no error emit, and I'm leaving that as it is. The unsafe casts on payload are also unchanged.

Tests should cover each of the five fields. When an error arrives with a payload, uiState should end holding that payload. When it arrives without one, the field should end null, or HIDDEN for numberDisplayType. For the branches that have one, the error event should still be emitted in both cases. It would also help to assert that no null state is emitted after the cached value.